Opening a URL from the app's lists and search screens is inconsistent. Call sites use several different names for the same two actions, opening in a new browser page or in the current one. Request parameters and video IDs are also accessed in mixed ways. The aim is one consistent set of calls across the callers, with navigation and analytics behaving as before.

In BaseVideoListFragment, a video item click checks MultiPageBrowser.isAdding(). If it is true, the click calls activity.openUrlInNewPage with the URL, ref source and a trailing false. Otherwise it calls activity.openUrl. Other callers reach the same two operations under different names, openUrlAsNewPage and openUrlInNewTab, which is confusing. I am unifying them as addBrowserTab for the new-page case and openBrowserTab for the current-page case, with arguments unchanged.

The same pass moves ApiRequest param building to putInt for the integer page and pagesize values and addParam for category_id. It also switches analytics to video.getId() instead of getVideoId(). I need to confirm the activity, the params object and the video model expose these names, and update every remaining caller, including search, history, bookmarks and menu listeners. A test should pin that isAdding() still selects the new-page path, that the URL and ref source reach the browser unchanged, and that the tracked "country_youtube_video_item" event still carries the same id and ref.